The video list adapter no longer lines up with the shared recycler adapter's per-item binding hook, so it fails to build alongside the other adapters. Its cover loading also relies on an unclear options call. When a video's thumbnail cannot be loaded, the default background should appear instead.

Today VideoAdapter overrides `convert(BaseViewHolder, Video, int)` with @Override. The other BaseRecyclerAdapter subclasses use a mix of names: `convert`, `bindStoryItem`, `bindViewHolder`, `convertItem` and `bindItem`. They are all being settled on `bindItem`, so the base hook is probably `bindItem` now, and with @Override the old name will not compile. I could add a bridging `convert` in the base class. Aligning each subclass on one name is cleaner, so I rename this override and keep the parameters and body as they are. The duration text and the rest of the binding should behave the same.

The cover branch runs only on UPSIDE_DOWN_CAKE or newer when `getThumbBitmap()` is null. It builds RequestOptions with a call named `ILil`, which is unclear. Its comment claims the drawable shows while loading. FolderAdapter now uses Glide's `error(R.drawable.vc_bg_default)` for the same default drawable. I do the same here, so the fallback appears when loading fails rather than as a loading placeholder, and I fix the comment to match. A test should check that `bindItem` is the method that gets invoked, and that a failed path load shows `vc_bg_default` in `iv_thumb`.